When generating a goods code fails with an error that is not a DefaultErrorBundle, the progress dialog stays open and blocks the add-goods screen. Any failure should close the dialog so the user can keep working or retry.

Right now generateCode shows a non-cancelable progress dialog and leaves closing it to GenerateGoodsCodeObserver. In the observer's onError, only a DefaultErrorBundle hides the dialog and shows its message, provided the view is still attached. Any other Throwable, probably a network failure or a runtime exception, falls through untouched. The dialog then stays up, and since it was opened with false it likely can't be dismissed. The comments even describe this as intended, but it traps the user.

I'll add an else branch that, when the view is attached, calls hiddenProgressDialog. I won't show a message there, because these errors have no user-facing text to show, and the DefaultErrorBundle path stays as it is. I'll also update both comments to say the dialog closes on any error. A test should pin that a non-DefaultErrorBundle error hides the dialog without showing a message, and that a detached view gets no calls.